In the order list, rows sometimes show the wrong status label or a stray action button after scrolling. Orders whose status is neither 1 nor 2 keep a stale label, and orders without can_fu still show the button. Each row should reflect only its own order.

In the adapter's convert logic, tv_status is set only when status is 1 ("释放中") or 2 ("已结清"), and btn_one is made VISIBLE only when getCan_fu() is 1. Nothing resets either view in the other cases. Because BaseQuickAdapter recycles view holders, a row bound to an order with some other status keeps whatever text the previous order left behind. Likewise, a row with can_fu other than 1 keeps the button visible if the recycled view had it shown. The default visibility in the layout only applies to freshly inflated views, so relying on it is not enough.

The fix is to give every branch an explicit value. I'll join the status checks into an if/else-if with a final else that clears the text. I'll also add an else that sets btnOne to GONE. The later status == 2 check that hides the button stays, so settled orders still never show it. A test should bind a settled or can_fu=1 order, then rebind the same holder with another status and can_fu=0, and check that the label is empty and the button is gone.